When a picture is sent as several packets, the first confirmed packet clears every pending backup row for that report. If a later packet never goes through, nothing is left to show it is still unsent, so it cannot be retried. Each confirmation should clear only the backup of the packet it confirms.

In the activity's handler, message 0 takes the report id, finds the UnSendMsg rows for it, and loops over them, deleting each with LitePal.find(...).delete(). It is reached only from the "remove" path, meaning one packet was confirmed. For text or voice there is one row, so that is fine. For a picture there is one row per packet, stored when the send starts, so the first confirmation wipes the backup of packets still in flight. My fix is to delete one row per confirmation by leaving the loop after the first delete. I rely on packets being confirmed in the order they were saved, so the first row is probably the oldest. I should still check that the query's default order really returns rows by insertion. An empty list just does nothing.

The sibling handler in CreateMultipleMsg (message 1) has the same bug and needs the same change. The comments describing these message codes also have to be updated. A test should send a three-packet picture, confirm one packet, and expect two backup rows to remain, then none after all three are confirmed. It should also check that text still leaves no row after a single confirmation.